Callers of the JSON parser's fromJson still cast its result to the class they just passed in, for example to CombinedWeatherResponseInfo or TodayWeatherInfo. The casts add noise, and the compiler cannot check the type. The parse should hand back the requested type directly so call sites need no cast.

In onJsonSubmitted, the activity's holder parses the submitted string with fromJson(CombinedWeatherResponseInfo.class, paramString). The result is then explicitly cast to CombinedWeatherResponseInfo. The cast is needed only because fromJson probably returns a plain Object rather than a type tied to the Class argument. The same pattern shows up in the callback dispatcher and in WeatherUtils for TodayWeatherInfo.

The fix belongs in the parser. I'll make fromJson generic, taking a Class<T> and returning T, and then drop the casts at every call site. Suppressing warnings or keeping the casts would hide the problem instead of letting the compiler check it. Behaviour should not change. A null result still skips storage because of the existing null and getData checks. I still need to find other fromJson callers and any implementations of the parser interface, since they must all compile against the new signature. A test should parse a valid CombinedWeatherResponseInfo JSON and check that the data is stored. It should also confirm that a null parse result or missing data leaves earlier values in place.